The helper that gives a view its theme-colour background while pressed has a name, ResourceLoader.setThemeColor, that suggests it loads resources or sets a colour permanently. That misleads anyone reading DownloadItemView and other callers. The name should say what it does: apply a pressed-state background.

Right now DownloadItemView calls ResourceLoader.setThemeColor(actionButton, Colors.themeLightColor). The helper builds a StateListDrawable. It shows a ColorDrawable of the given colour under state_pressed and a ColorDrawable(0) in the default state. So the button is only tinted while pressed. ResourceLoader sits next to real loaders such as ImageLoader, IconLoader and NinePatchLoader, so its name wrongly groups it with them, and "setThemeColor" hides the pressed-only behaviour. I'm renaming the class to PressedBackground and the method to apply, keeping the (View, int) signature and the body as they are. That makes this a pure rename with no change in behaviour.

In this file I only need to swap the import and the one call site. The import goes into the same slot in the list. Other files probably still reference ResourceLoader.setThemeColor, so I need to search the project and update each one, or the build breaks. A test is hardly needed. At most, one could check that the view's background is a StateListDrawable that shows the colour when pressed and a zero-colour drawable otherwise.